The Transfer Deposit screen inflates the app's main options menu, but tapping any item in it does nothing. From every other screen the same menu takes the user Home, to Notifikasi, international top-up, bill check, balance check, deposit top-up and confirmation, the web report page, Bantuan, Ganti PIN, or logs them out. On Transfer Deposit the user is stuck and has to back out manually. The menu here should behave exactly as it does elsewhere, so navigation is consistent wherever the menu appears and logout works from this screen too.

Right now TransferDeposit only overrides onCreateOptionsMenu, which inflates R.menu.main. It has no onOptionsItemSelected, so a selection falls through to Activity's default and nothing happens. The items render but are dead. The fix is to add an onOptionsItemSelected override that switches on item.getItemId().

I am keeping the same shape the other screens use, one if-block per id, rather than pulling the handling into a shared base class. A shared class would be cleaner, but it means touching every activity, and this task is about this one screen. For most ids the handler starts the target activity and then calls finish(), so the Transfer Deposit screen does not pile up on the back stack. action_Home just finishes. action_Notifikasi and action_Notifikasi2 both open Notifikasi. action_Laporan differs: it builds an ACTION_VIEW intent for the Globals base URL plus "/login" and does not finish, so the user comes back here after the browser. action_Logout clears the phone number, user name and session token on Globals, then starts Splash and finishes. Any other id goes to super.onOptionsItemSelected(item) so the system still handles items it owns.

I need android.content.Intent, android.net.Uri and android.view.MenuItem imports. The ids and target classes (CekSaldo, IsiDeposit, KonfirmasiDeposit, GantiPIN, Bantuan and so on) should already exist, since other screens reference them. I should still check that every id in R.menu.main is covered here, so no item stays dead.

For tests, the existing menu-navigation test in LoginMainTest is the natural home. Start TransferDeposit, call onOptionsItemSelected with a RoboMenuItem for action_CekSaldo, and assert that the next started activity is CekSaldo. That proves the override is wired up and routes by id. The logout and report paths are already covered on other screens. If those tests go through the same code path, they should hold here too.